Looking up a contact on a background thread can crash or corrupt the selected-contacts list. The background thread adds the contact to the list the adapter shows before the UI thread refreshes it. The list should change only on the main thread, together with its adapter notification, so the displayed contacts stay consistent.

Right now ContactLookupThread finds a contact and checks indexOfSelected(contact). If the contact is not there yet, it adds it to activity.selectedContacts directly from the worker thread, then posts a ContactListUpdateRunnable to refresh the view. The adapter probably reads that same list on the main thread. So there is a window where the list already has the new item but the adapter has not been notified. That is the classic cause of inconsistent-adapter exceptions, and it is also an unsynchronized write to an ArrayList that the UI reads.

My fix is to move the add into the runnable I post with runOnUiThread, so the add and the notify happen back to back on the UI thread. I build the ContactListUpdateRunnable up front, because it takes the thread as its argument and `this` inside the anonymous class would refer to the wrong object. I leave the duplicate check on the worker thread. That still leaves a gap: two lookups could both pass the check before either add runs. Whether that needs a second check inside the posted runnable still needs a look.